The face verification API interface, like the other Retrofit service interfaces, declares its calls as returning `rx.d_2`. That name is unclear, and it does not match the standard RxJava type the rest of the HTTP layer expects. The return types should be the normal RxJava `Observable` so the interfaces read clearly and line up with the call adapter and callers.

Today `FaceIdVertifyApi` imports `rx.d_2` and declares both `getBizToken` and `faceVertify` as returning `d_2<BaseResponse<...>>`. The name tells a reader nothing, and it probably hides the fact that these are RxJava 1 observables produced by the Retrofit call adapter. I want `rx.Observable` used directly. I'll keep the annotations, the "url_name:user" header, the paths and the parameter types exactly as they are, so routing and the multipart upload do not change.

This is not one file's problem. FollowAPI, BillFragmentAPI, GameRecordAPI, CopyrightApi, MyOrderAPI, AddFriendAPI and the space and help-question APIs all use the same alias, so I'll switch them together. I'll keep `Observable` rather than moving to Single or RxJava 2, which would force changes at every call site. Callers that name `d_2` in their own signatures or imports still need a look. A compile check plus one call through the RxJava 1 adapter should confirm the interfaces still build and emit.